The webview plugin's names no longer match what the code does, which makes it hard to read and easy to misuse. AddUrlHandler says it takes a URL scheme and a game object name. In fact it stores a URL path that maps to an action string, and that action is later broadcast as an intent. Local variables called `st` and `mills` hide what they hold: decoded HTML, a page string, a duration in milliseconds. I want names that describe the real values, so maintainers and plugin users can follow the URL-handler flow. Behaviour must not change.

Today AddUrlHandler takes two strings named urlScheme and gameObjectName. If UrlHandlers does not already contain the first as a key, it puts the pair in the map. The consumer in the Unity interface class reads the stored value by msg.Path and builds an Intent from it, then sends that as a broadcast. So the key is a path and the value is an intent action. Neither is a scheme or a game object. The interface-level AddUrlHandler already calls its first argument path, but it calls the second packageName, which is also wrong. I'll rename both layers to path and action so the whole chain reads the same way.

The rest is local naming. In the animation method, mills holds the duration converted to milliseconds. It goes to moveAnimation or scaleAnimation and to the delayed callback that clears isAnimating, so millis is the plain fix. setBGColor builds a small HTML page into st, so I'll call it page. In setErrorPageHtml, in the HTML-loading runnable, and in getHtmlString, st is the result of Base64-decoding the input as UTF-8, so decodedHtml fits all three. Nearby, the interface's RemoveUrlScheme has a capitalised parameter Scheme, and the activity's receiver has myJson and intent1. I'll tidy those in the same pass as scheme, jsonPayload, handlerAction and marketIntent.

I'm keeping this to identifiers only, not restructuring anything. Java parameter names don't affect callers, and no method names change. That should matter because these public methods are probably invoked by name from the Unity side, and renaming a method would break that binding. The variables used inside anonymous Runnables must stay final or effectively final so they can still be captured. I keep the final modifier on millis, page and decodedHtml.

The edge cases are the existing ones, and they must come through untouched. The empty-string checks still log the same messages. getHtmlString still returns an empty string when decoding throws UnsupportedEncodingException or IllegalArgumentException. AddUrlHandler still leaves an existing entry in place rather than overwriting it. I need to check that no other code path uses the old parameter names in comments or docs. Those would now be misleading too.

A test should pin down behaviour, not names. Registering a handler with a path and action should make UrlHandlers map that path to that action. A second registration for the same path should leave the first action in place. getHtmlString should round-trip a Base64-encoded UTF-8 string and return empty for invalid input. setBGColor should still load a page whose body bgcolor is the given colour.